When the configured port is already in use, or the listening socket cannot be opened, the TCP server's start still goes on to its accept loop instead of giving up. It should report the error and return. The address-reuse option should also actually take effect.

Today start builds the socket with new ServerSocket(port), which binds at once. If that throws, the IOException is printed, but server stays null and the code falls through. setReuseAddress(true) is called only after the bind, so it does nothing. Its catch only handles SocketException; it closes the socket but does not return either. Either way the while (true) loop is then reached with a null or closed socket. Accepting on it probably throws on every pass, so the loop spins or fails instead of ending. A caller like SWiSSSTAServer.start on a busy port probably never returns.

I will create the socket unbound, set reuse, then bind to an InetSocketAddress of the port in the same try. Its catch widens to IOException so a bind failure is handled there: it prints, closes through UtilSystem.close and returns. The construction catch also gets a return. A comment will note that reuse only applies before bind. The test should hold a port with its own ServerSocket, point a server config at it, and require start to return within a time limit.